When the product details screen switches to another product (as the TA的商品 link does) and that product has no SKUs, the previous product's size buttons and selected SKU linger. Buying then may go ahead with a stale SKU. The screen should show no SKU choices, and buying should say 请选择规格.

Today OriginalityDetailsActivity parses skuItems from the product JSON. Only when that string is non-empty does it replace skuMap, empty skuRadioGroup and reset selectedSku. A missing or empty skuItems skips all of that, so a screen reused for a second product keeps the first product's map, radio buttons and selection. The existing comment even calls this out as intended, but it is only harmless on a fresh screen. I will add a clearing of skuMap and move the removal of the radio group's views and the selectedSku reset ahead of the emptiness check, so every load starts clean. That is simpler than adding an else branch that repeats the same three resets. The comment needs rewriting to match.

The existing test opens product 102 on a fresh screen with the commodity endpoint stubbed to drop SKUs, so it never hits the stale path. I will rework it. It logs in a new account, opens 101 first, then posts EventMessage 111 with "102" the way TA的商品 does. It waits for the title 樱桃木砧板, asserts the radio group has zero children, and checks that buying toasts 请选择规格.